The wrong-topic detail screen and the teacher analysis screens that share its editors use bare numbers (22, 23, 30, 32, 49, 51, 55 and others) as activity request codes. They appear both where each editor is launched and in `onActivityResult`. Nothing says which number belongs to which editor. Nothing stops two flows from reusing a number. Keeping a launch and its handler in step means hunting for matching literals across several files. Each request code should be named once in one shared place and used by name everywhere, with result handling behaving exactly as it does today.

Today this activity launches the student selector with 22, the content editor with 30, the picture editor with 32 (from both branches of the image-edit path), the custom label selector with 49, the explain-video menu with 51, and the separate-explain editor with 55. `onActivityResult` returns early unless the result is `RESULT_OK`, then switches on the same literals. It also has a case 23 for knowledge-point selection. Some cases carry Chinese comments naming the screen, but 49, 51 and 55 have nothing. Knowing that 49 means label selection requires tracing back to `editCustomLabels`.

The same literals repeat in the teacher analysis fragments and the tab activity: 30 for content editing, 49 for labels, 51 for explain video, 23 for knowledge points, 32 for picture editing. Student selection uses different numbers there, 53 in the teacher-analysis fragment and 54 in the student-analysis fragment. Those fragments start activities through `mActivity`, so their results probably pass through a hosting activity. Those differences are likely deliberate, to keep results apart, but nothing in the code records that. The problem is not a behaviour bug. The meaning of each number lives only in scattered literals and a few comments, so the next new editor could easily collide.

I'll add one `RequestCode` holder in the teacher constant package. It gets one constant per flow: `REQUEST_CODE_TOPIC_SELECT_STUDENTS`, `REQUEST_CODE_TOPIC_SELECT_KNOWLEDGE_POINTS`, `REQUEST_CODE_EDIT_TOPIC_CONTENT`, `REQUEST_CODE_TOPIC_PIC_EDIT`, `REQUEST_CODE_CUSTOM_LABEL_SELECT`, `REQUEST_CODE_TOPIC_DETAIL_EDIT_EXPLAIN` and `REQUEST_CODE_SEPARATE_EXPLAIN_EDIT`. The fragments get separate constants for their 53 and 54 student selection. An enum is tempting but won't work. The values go into `switch` case labels and into `startActivityForResult`, so they must be compile-time `static final int` constants. Per-class private constants would also work, but they would repeat the same scattering across files. Sharing one place is the point.

Each constant must keep the number it replaces. Other screens may still compare against literals or forward results by value, and I haven't checked every caller. Keeping values also means the swap is purely a rename, with no behaviour change. Student selection must keep three distinct constants rather than merging into one, because merging could route a fragment's result into the wrong handler. The case 23 handler here has no matching launch in this file. The knowledge-point selector is probably started from elsewhere with the same code, so it must use the shared constant too. The explain-video launch keeps passing `System.currentTimeMillis()` as its tag. Only the request-code argument changes.

The other users need the same treatment: the teacher and student analysis fragments, the tab activity, and probably other screens that launch these editors. Otherwise half the code uses names and half uses numbers that silently must agree. Comments in the fragments that list the numbers ("30 topic editing, 49 label selection…") still need a look once the names are in place.

A useful test asserts that each `RequestCode` constant equals its former literal. It should also assert that the values dispatched in the same `onActivityResult` are pairwise distinct, especially the three student-selection codes. Duplicate case labels within one switch would already fail compilation, but a collision between codes handled in different receivers would not. A behavioural check is also worthwhile: feed `onActivityResult` each code with `RESULT_OK` and the expected extras, and confirm the same handler runs as before.